Call sites reach the shared app initializer in several different ways: initialize, Companion.init, instance.initialize and INSTANCE.init. The add-a-remote state is written through an old helper name. The device screen should use the single initializer entry point and the current device-helper API, matching the rest of the app, so the build is consistent and the match flag is reset correctly.

In the device fragment, onCreate and onConfigurationChanged call AppInitializer.initialize on the context when there is one. onResume sets DeviceIcons.defaultFlag and then calls DeviceHelper.updateFlag(requireContext(), false). The other call sites are being moved to a single static-style AppInitializer.init(context), in Kotlin and in Java, so the initialize name is on its way out. The new DeviceHelper object in the util package has no updateFlag. The value passed here is a "found by matching" boolean, and that now goes through setMatchState, which writes the add-by-match preference. So I switch both initializer calls to init and the onResume call to setMatchState(requireContext(), false). Nothing else in the fragment changes, and the nullable context guard stays as it is.

I still need to check the imports: the fragment has to resolve DeviceHelper to the util object. I also need to search for any remaining initialize or updateFlag callers in files I haven't touched yet. A test should check that after onResume the helper's isAddByMatch returns false, and that creating the fragment or changing its configuration still initializes without error.